The info screen's layout still uses the old brand-prefixed resource name and a bare "content" view ID, which no longer match the library's resource naming convention. The layout and its container ID should follow the shared naming scheme so resources don't clash with host apps, and the info screen should keep showing the configured fragment.

Right now InfoActivity inflates its layout through TortavikInfoViewBinding and adds the fragment from TortavikLensHelper.settings.showInfoButton into binding.content. A library resource ID as generic as "content" can easily collide with an ID in a host app or another module. The brand-prefixed layout name also doesn't fit the naming scheme the rest of the resources are moving to. I'm renaming the layout to info_view, which makes the generated class InfoViewBinding, and giving the container the lens-prefixed ID lensLayoutContent. The activity only needs its imports and references updated. I'm leaving the logic alone, and that includes the existing quirk where recreation adds the fragment a second time.

The layout XML file has to be renamed and its container ID changed to match. Any other code or layouts that still refer to the old binding or ID probably need a look too. A check should confirm that the activity inflates, and that the configured fragment appears inside lensLayoutContent.